The folder and notebook grid reads its sizing from several different style types, one per call site: card style, page text sizes, item style, list theme and grid item context. Sizes can drift between tiles and cards, so folders and notebooks may render inconsistently at a given width. All grid items should draw from one shared description of the grid's sizes for the current width: columns, column width, cover height, tile dimensions, and title and subtitle text sizes.

Right now `PageListItemContent` casts its `styles` field to `CardStyle` and passes it to `PageComposables.pageCard`. But `pageCard` declares that parameter as `PageTextSizes`. Other holders carry yet other types: `ForwardingComposable` and `DelegatingComposable` use `ItemStyle`, `TemplateListItem` uses `ListTheme`, and `LazyGridContent` uses `GridItemContext`. Each of these types probably covers part of the same grid measurements. Nothing ties them to one width calculation, so a folder tile and a notebook card can disagree.

I'll put one `LayoutInfo` type in `app.ui.layout` and pass it everywhere, rather than adding conversions between the old types. In this file that means swapping the `CardStyle` import and changing the cast before `pageCard`, which now takes `LayoutInfo`. Whoever fills `styles` must then store a `LayoutInfo` there, or the cast fails at runtime. That needs a look. A test should render a page card and a folder tile at the same width and check that both use the same title size and column width.